The comment recommendation screen has two problems. After a user signs up for a recommended job, the app runs the old sign-up success handling instead of showing the dialog with the user's application record, which is what we want users to see next. The screen also no longer compiles, because its adapters now return untyped items and lists. Both need fixing.

In the sign-up success callback I post a CommentParams event carrying the job id, name and companyId, then call PostTextHelper.onSignUpSuccess(activity). I want this point to show the apply record dialog instead, so I switch the call to PostTextHelper.showApplyRecordDialog(activity). I still need to check that this method exists, takes an activity, and is fine to call from inside this callback. The event post stays as it is, so listeners such as the handler that looks up a job by event.id keep working. Whatever onSignUpSuccess did beyond showing UI is probably lost for this screen, so I should check that nothing else relied on it here.

The compile errors come from mediaAdapter and jobAdapter now exposing getItem and getData without element types, which probably follows a wider change to how these adapters are declared. The same breakage shows up in ArticleRecommendFragment, which needs an ArticleVM cast. Making the adapter fields generic again would be cleaner, but that depends on how the adapters are declared elsewhere. So I add explicit casts: CommentRecommend in onMediaItemClick, CommentRecommendJob in openJobDetail, and List<CommentRecommendJob> in the event loop. The existing null checks after getItem still guard against out-of-range positions. The list cast is unchecked, so a test should confirm that tapping media and job items opens the right screens and that a completed sign-up shows the apply record dialog.